Several local variable names across the app mislead readers. In the friends-list row update, a `UserRow` is called `userModel`, as if it were a user model. The DAO delete and update results are named `rowId`, but they are row counts. Rename these so the code reads truthfully and later maintenance is less error-prone. Behaviour must not change.

In `updateSingleRow`, the loop walks `friendsAdapter.allUserRowsList`. It takes each entry as a `UserRow` but names it `userModel`. It then calls `getViewUser().getUserId()` on it to match `userId` and find the visible child view. The name suggests a plain user model. That is confusing in a codebase that also has real user models, such as the `userModel` used in the DAO code. Renaming the local to `userRow` makes clear that we hold a row wrapper and reach the user through `getViewUser()`. The rename is purely local and does not touch the lookup logic or the `getFirstVisiblePosition` offset math.

The same clean-up fits the related spots. In the adapter's `getView`, the local is called `rowType` and should become `row`. In `RequestRow.equals`, the other object should be called `otherRow`. In the DAO delete and update calls, the results should be renamed to row counts, since the delete comments already say they are counts. No test can observe this, so a compile check and the existing behaviour tests are enough.